The report model classes have accumulated accessors and constructors that nothing calls. Examples are `getOutputFormats` and the builder's `isPatchMode` on `ReportExecution`, plus similar getters elsewhere. They clutter the API, suggest that behaviour is supported when it isn't, and trip unused-code checks. The aim is to drop this dead surface without changing behaviour.

In `ReportExecution`, `getOutputFormats()` only hands back `values.outputFormats`. In `ReportExecutionBuilder`, `isPatchMode()` only reads back the flag that `setPatchMode` stores. Neither adds any logic. Sibling classes have the same kind of leftover: `ZnwReportDetail.getReportUri`, `ReportPrinterAdjustment.getNwId`, `Report.getReportName`, `NwReportRunner.getJasperPrint` and the two-argument `BusinessEvent` constructor. I'm removing only the accessors and the two-argument `BusinessEvent` constructor. The fields stay, because the builder still sets `patchMode`, and `values.outputFormats` is probably still populated and used inside the class or by serialization.

The risk is a caller I haven't accounted for. That could be reflection, a templating layer, or a JSON mapper relying on getter-based property discovery. If serialization picks properties up through getters, removing one could drop a field from the output. So I need a project-wide search, and I need to check how these classes are (de)serialized. A test should pin down that serialized `ReportExecution` and `Report` payloads are unchanged and that building with `setPatchMode` still works. Otherwise a clean compile plus the existing tests is the main check.